The after-sale application screen relies on helper and data-source calls whose names do not say what they do. The callbacks it overrides, the upload task's setters and getters, the click guard, the window setup, and the file and bitmap helpers all read as something else. For example, the after-sale id for the records page comes from a call named `createRequest()`, and an uploaded image's slot index comes from `readCachedData()`. The screen should use the shared API under names that match its behaviour, consistent with the other activities, so the code is readable and compiles against the shared classes.

Today the activity's `DataSourceListener` overrides `onSuccess`. After a successful submit, it builds the after-sale records URL by appending `submitApplyTask.createRequest()` as `after_sale_id`. When an upload finishes, it calls `onImageUploaded(uploadTask.readCachedData(), uploadTask.createRequest())`, which reads the slot index and the remote URL through methods whose names suggest caching and request building. The upload itself is configured as `saveResponseQuietly("image/jpeg").getCacheFile(newPath).setQuality(i)`. The click listener bails out on `ClickUtils.isFastClick()`. `onCreate` calls `ScreenUtils.setupWindow`. The image path is built with `FileUtils2.buildPath`, and compression uses `BitmapUtils.compress(filePath, oldPath, 1500)`.

The shared classes are being renamed so each name says what it returns or does. The listener callback becomes `onDataChanged`, which `SendBackProductActivity` and `GetCouponActivity` also move to. The upload task gets `setFileName`/`setFilePath` and `getQuality`/`getRemotePath`. The submit task exposes `getAfterSaleId`. The click guard becomes `isDoubleClick`, the window call becomes `setDefaultStatusBarColor`, and the file and bitmap helpers become `getExternalFilePath` and `compressImage`. Because the listener method carries `@Override`, keeping `onSuccess` would probably stop compiling once the interface changes. So this file has to follow rather than wrap the old names.

I could add local helpers that translate the old names, but that keeps the misleading vocabulary alive in one place. It would also diverge from the sibling activities, which call the new names directly. Renaming call sites is the smaller, consistent move. Arguments stay the same: "image/jpeg", the `AppConstants.APP_DIR + "/Picture"` directory, and the 1500 compression argument.

The subtle part is the upload ordering. The slot index `i` is stored through `setQuality(i)`, and the callback must hand that same value to `onImageUploaded` as the index, with the remote path as the URL. Otherwise images land in the wrong `imageUrls` slot when uploads finish out of order. I also need to check that `getAfterSaleId` really returns the id the records page expects. I'll leave the `CheckRefundAloneRequest` branch, which still reads its boolean through `createRequest()`; whether it also needs renaming still needs a look. The error callback and any other overrides in this listener also need checking against the renamed interface.

A test should submit with several images whose uploads complete in reverse order, and assert each URL ends up at its original index. It should also assert that the records URL contains the after-sale id returned by the submit task. A rapid second tap should be ignored by the click guard. Compression should still be invoked with the 1500 limit and the external picture path.